The audio-cache cleanup listener that runs when encoding ends keeps its reference to the owning chat activity in a field named `this$0`. That name is unclear and awkward to read or search for. The field should have a descriptive name that says it holds the activity, with cleanup behavior left exactly as it is.

Right now `DeleteAudioCacheOnEncodeEnd` stores the `IMChatActivity` it gets in its constructor in a field called `this$0`. In `onFinish` it reads `currentCMChatObject.getLocalMessageId()` through that field twice. Each time it builds a path by joining a cache folder from `IMChatCacheFolderUtil` with the id and a "cdpm.wav" or "cdpm.spx" suffix, then deletes that file if it exists. The `$` in the name looks like generated code and tells a reader nothing about what the field holds.

I'm renaming the field to `activity`, which matches the constructor parameter. The assignment and both reads in `onFinish` change with it. I'm keeping it as a plain named field and not moving the logic into an anonymous or inner class, because the existing class structure and the `EncodeEndEvent` interface stay as they are and this is only a readability fix. The field stays package-private and `final`. Other code in the package might reach `this$0` directly, so I still need to search for that before renaming. Behavior doesn't change, so an existing check is enough: `onFinish` should delete the wav and spx files for the current message id and do nothing when they are missing.